Every request and web page that the app builds reports its channel as BaseApplication.channelTest. That is a fixed test value, not the channel the build was actually distributed through. Server-side statistics and any per-channel behaviour therefore see the test channel for every install. Requests and URLs should carry the real distribution channel everywhere the app sends one.

Right now MyPresenter builds its parameter maps in three places with app, ver, channel, clientid and sometimes do, plus a token when login data exists. In all three, channel is set from BaseApplication.channelTest. The same pattern repeats across the codebase. Several presenters do it (Search, SearchResult, JiMeng, JingHua, Home, Message, MyMengJi). So do the URL strings in MessageMeFragment and SearchResultAdapter, and NetRequestManager's base, device and "params" summary builders. Since the fix is to report the real distribution channel, I'll point every site at BaseApplication.channel. I'm assuming that field probably already holds the resolved build channel; I still need to confirm that it is populated before any of these builders run.

The code suggests one alternative: route everything through one helper such as NetRequestManager.getBaseParams(). But the presenters build their maps inline with slightly different keys, and some add do or a token. Swapping the field reference changes only the value and leaves key sets and token handling as they are. After that I'll search for any remaining channelTest readers, including files not touched yet. A test should assert that the channel value in a built map equals BaseApplication.channel, not the test constant.